In ProgressMonitorDialog, two local variables have misleading names. The message resources handed to the client validator are called `equation`, and the image source built in `createImageSource` is called `task`. Readers are misled about what these objects are. They should be renamed to reflect their roles, with no change in behaviour.

In the validation step, a DefaultMessageResources built from ApplicationConfig.messageBundle is stored in a local named `equation` and passed to ClientValidator.INSTANCE.validate along with the background, the account and the ValidationReport. Nothing about it is an equation. It is the message source for the validator, so I'll call it `messages`. In the nested createImageSource override, the ImageSource2 returned by super.createImageSource() is held in `task`. It then gets a cache size of 15, has doubleBuffered cleared when offscreen is set, and receives renderOptions when those are non-null. Calling it `source` matches its type and what the method returns.

This is a pure rename of two locals, each in its own scope, so no other file or caller is affected. I'm keeping the inline assignment-within-expression form so the statement order stays the same. A test wouldn't find anything new. Existing behaviour, including the cache size, the double-buffering rule and the options, should stay identical, and the class only needs to compile.